In the drawer tag click handler, the category group being toggled is held in a local named `_item`. The name hides that it is a group, and it reads like the outer adapter item. Give it a plain, descriptive name so the selection logic reads clearly. Behaviour must stay exactly the same.

The click listener in DrawerTagAdapter reads the CategoryGroup from the tapped TagItemAdapter, not from the outer item, and stores it in `_item`. The underscore prefix and the word "item" both mislead. The value is a whole group with `items` and `categories`, and the comment above it exists just to stress that it is not the outer item. I'll rename the local to `group`. That matches its type and the `.group` field it comes from, and `group.items.contains(group.categories.get(position))` then reads naturally. Other files probably get the same kind of cleanup in this pass, where underscore or numeric names give way to descriptive ones.

Nothing else in the handler changes. Position 0 still clears the selection, and other positions still toggle membership through contains and remove, so CategoryItem's equals still decides what is selected. `selectionChanged` is still set, and only the inner list refreshes. The local is scoped to this anonymous method, so nothing outside refers to it. Existing toggle and clear tests should pass without edits. If one is missing, it should pin that tapping the same position twice leaves `items` unchanged and that position 0 empties it.